When the in-app browser is already open and another screen asks it to show a new page with its own title (for example the terms of service), it ignores that request's URL and title. It also keeps the title from the previous request, so a later plain link can show a stale heading. The browser should load each new request and show its given title, or the page's own title when none is given. Separately, a page served over https currently loads plain-http scripts and images, and it should stop doing so.

When `WebViewAct` receives a new intent, it calls `setIntent` and `parseIntent`, then loads `url` only if one was found. `parseIntent` reads the `webUrl` query parameter from the intent's data, but it never clears `url` or `title` first. A request that carries its page in extras under `url_key` and `title_key` has no data URI. Those extras are probably filled in by ARouter injection, which only runs on create. So the new request either reloads the old `url` or does nothing, and the title bar keeps the old text. For a later link without a title, the stale `title` from the earlier request would also linger.

I'll reset `url` and `title` at the start of `parseIntent`. If it still finds no url, I'll run `ARouter.getInstance().inject(this)` so the extras fill the fields. After `loadUrl` I'll set `titleView` from `getActivityTitle()`. I'm not building a second extras parser, because injection already defines those keys and a parallel parser would drift from it. I still need to check that `getActivityTitle` gives nothing useful when `title` is null, so the page's own title can take over once it loads.

While I'm in the settings code, I'll change the mixed content mode from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The tests should pin three things. The settings report never-allow. A titled extras intent to the open browser loads NEWS and shows "服务条款". A following `HELP` link loads and shows its page title "帮助中心", not the previous one.